The home screen has a template push area that features templates from the top-ranked template type. Only templates at least as wide as 3:4 are suited to it. When the top type holds only narrower templates, nothing is left to feature. In that case the push area should stay hidden rather than appear empty or broken. This must also hold when the template list is refreshed while the home screen is open. A user should never see a push banner with nothing in it.

The home screen builds its template push from the template list that EditStateManager keeps in its static templateBean field. It probably takes the type with the top priority and, from that type, the templates no narrower than 3:4. Then it rebuilds whenever a TemplateUpdateEvent arrives on AppBus. I still need to look at what happens when that filtered set is empty. My guess is that template_push_layout stays visible with no content, or keeps whatever it showed before the update. The fix belongs in the home screen's push logic: when no candidate remains after filtering, hide the push view. Bailing out early and leaving the previous state in place is not enough.

The edge case is a refresh that arrives after the home screen has already shown a push. An earlier list may have had suitable templates, so the hide has to happen on the update path and not only at first layout. Otherwise a stale push stays on screen.

For the test I reuse the existing home-screen test in MainActivityTest, right after it confirms the lists show their previews. That way the push has already been drawn once. I load the stub stubs/server/template.json and change "priority": 1 to "priority": 3 so a different type ranks on top. That assumes the type promoted this way has only templates narrower than 3:4, which I need to confirm against the stub's contents. I put the parsed TemplateBean into the static field through reflection, because the test has no other way to swap the list. Then I post TemplateUpdateEvent, idle the main looper, and assert that template_push_layout is not shown. That pins down the refresh path as well as the empty-candidate rule.